The live location screen crashes when a location fix arrives while the GPS provider is switched off, because the address part of the screen tries to show the city before its views exist. The screen should stay up and show nothing until GPS is on.

The text views, including cityView, are found only inside the branch that checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off, the dialog offers the settings and those fields stay null. The fused provider can still deliver a fix in that state. The first part of the update code already does nothing while the fields are null. The address block after geocoding, however, checks only that `addresses` is non-null and non-empty, then calls `cityView.setText`. That throws a NullPointerException.

I will add `cityView != null` to that same condition rather than binding the views unconditionally. Binding them always would show location details that the screen deliberately withholds until GPS is enabled. The other views in that block are probably bound alongside cityView, so its null check should cover them, but I still need to confirm this. I will also reword the comment so it says the whole update shows nothing while the fields are null, not just its first block.

A test should turn the GPS provider off, have the geocoder return an address, and hand a fix to the screen's listener. It should then check that nothing crashes and no city text appears.